The explore map fragment adds placemarks for every explore content and then fits the camera to them, but both steps live in anonymous lambdas inside `onActivityCreated`. They capture private fragment state, so a test cannot run either step on its own or check what it produced, such as the collected marker points. We want these two steps reachable from tests in the same module so the map screen can be covered by Robolectric tests. The map must behave exactly as it does now: same placemarks, same title-based tap matching, same clustering and the same camera fit.

Today `onActivityCreated` posts a delayed block that does several things. It creates a clusterized placemark collection, sets the icon anchor and clears `clusterPoints`. It then calls `runOnUiThread` with an inline `Runnable`, which adds one placemark per entry in `AppState.exploreContents`, with `markerProvider` and `iconStyle` and the content title as `userData`, and records each point. After that it calls `clusterPlacemarks(60.0, 15)`. A further 500 ms delayed lambda fits the camera. If `clusterPoints` is not empty, it computes bounds over a `Polyline` of the points, takes the camera position for those bounds, lowers the zoom by 0.5 and moves with a smooth 0.5 s animation. Because all of this sits in closures over private fields, a test has no handle on it.

I'll pull the two closures out into small named runnables that take the fragment, plus the clusterized collection for the loader. I'll widen `markerProvider`, `clusterPoints` and `iconStyle` from private to internal so those classes, and tests in the module, can reach them. Internal is enough and keeps them out of any public surface. Reflection from the test would also reach the fields, but it is brittle and still would not let a test invoke the steps directly. The call sites stay in the same place with the same delays.

The behaviour has to match exactly. `runOnUiThread` runs at once when already on the main thread, so the points and placemarks are in place before `clusterPlacemarks` is called. Keeping the same call order keeps that true. The empty check on `clusterPoints` has to move with the camera code, or `getBounds` would run on an empty polyline. The comment about duplicate titles resolving to the first match belongs with the loader, since `onMapObjectTap` still matches on title. The camera task reads `binding.mapView` 500 ms later, just as the lambda did, so its lifetime assumptions don't change.

A test should seed explore contents, start the map fragment, and advance the main looper clock so both delayed posts come due. It should then assert that `clusterPoints` holds one `Point` per content with matching lat and lng. It should also check that running the camera task with no points leaves the camera alone.